The static field on Bark is called `scene`, but it holds the camera that owns the HUD and the zoom. Callers reach the HUD through `.k()`, and they read zoom and width through `m()` and `f()`. The name misleads anyone reading the code. Rename it so the name says it is a camera, and update every caller and test.

Bark's static `scene` field is used as a camera across the code. Tasks and handlers call `k()` on it to get the HUD and then attach sprites or call `G()`. GameStartHandler sets a scale with `b(1.0F)`. PlayerSprite compares the player position against `f()`. EnemySprite uses `f()` to bound a band around the level middle. RunTest checks zoom through `m()`. Calling this a scene next to real scenes like `resultScene` or `pauseMenuScene` is confusing, so I'm renaming it to `camera`. This is a rename only, with no behaviour change.

Every reference has to move in one go, or the build breaks. That includes the tests, RunTest, ResultTest and DigitDisplayTest, which read the field directly. I'll probably tidy other misleading names in the same pass, such as the result-scene listener. The tests need no new assertions. RunTest should still assert zoom below 0.75 at start and an increase after the swipe, and its only edit is reading `Bark.camera.m()`.